The hashCode of PublicKeyCredentialCreationOptions disagrees with its equals. equals compares the parameters and excludeList lists by mutual containment, so lists with the same elements in a different order count as equal. hashCode, though, depends on order, so equal objects can get different hashes. That breaks the contract that hash sets and maps rely on. Equal options should always produce the same hash.

Right now hashCode passes this.parameters and this.excludeList straight to Objects.hashCode, which hashes them as lists, so element order changes the result. The existing comment already explains that challenge is hashed by content to match Arrays.equals in equals. The lists need the same treatment, because equals compares them with containsAll, which ignores order. I'll wrap each list in a HashSet<Object> before hashing, so the hash depends only on which elements are present. Sorting the lists instead would need an ordering on the element types, which they probably don't have.

A set also collapses duplicates. That is fine, since containsAll in both directions already ignores duplicate counts, so equal objects still hash the same. excludeList can be null, so it gets a null guard. parameters is wrapped directly, which assumes it is always non-null; I should check that against the constructor's Preconditions. A test should build two options whose parameters and exclude lists are in different orders, assert that they are equal, and assert that their hashCodes match.